The interceptors no longer compile. SecKeyJsonInterceptor, SecKeyUrlInterceptor and RetryInterceptor declare a checked exception that the interceptor interface does not allow. SecKeyJsonInterceptor also calls key-manager methods under names that don't match. The build must compile again without changing how requests are handled.

Each `intercept` override declares `throws IOException, JSONException`. The interface method only declares `IOException`, and `org.json.JSONException` is a checked exception, so the compiler rejects the broader clause. I'll narrow the clause to `IOException` in all three interceptors rather than wrap JSON failures in an `IOException`. That only works if no `JSONException` escapes the body, so I still need to confirm that any JSON parsing inside each method is caught locally. After the change, the `JSONException` import may be unused in some of these files and should be checked.

SecKeyJsonInterceptor also calls `SecKeyManager.getInstance().isInitialized()` and `getSecurityCipher()`. These probably don't match the manager's accessors, which appear to be `isInit()` and `getCipher()`; I'll verify that before switching. The surrounding logic stays the same: `params` is null when the manager reports it is not initialised or when `toSecurityJson` throws `SecurityKeyException`. The main test is a clean compile. A behavioural test should pin down that an uninitialised manager still leaves `params` null and the request still passes through.